The paged "my replies" and "my thumbs" requests build their query strings with the device's default locale. On devices set to locales with non-ASCII digits, currPage and pageSize can come out as non-ASCII digits, so the backend gets malformed page numbers. URLs should always carry plain ASCII digits, whatever language the user picks.

Both request methods in MyActivityPresenter pass Locale.getDefault() to String.format before handing the URL to CommonUtils.sendRequest. %d follows the locale's digit conventions. Under locales that format integers with non-ASCII digits, currPage and pageSize would probably be written in those digits, so the query string is no longer something the server can parse as numbers. These URLs are machine-facing, not user-facing text, so they should never follow the user's locale.

I'll switch both calls to Locale.ROOT, which gives ASCII digits everywhere. I could drop the locale argument, but the no-locale overload still uses the default locale. The same pattern runs through many other presenters and helpers, so I'll change them all together for consistency. A test should set a non-ASCII-digit default locale and assert that the built URL ends with plain currPage=1&pageSize=10.